Getting the Retrofit instance for a base URL from several threads at once can go wrong. The URL-to-Retrofit cache is a plain map, and threads that all miss it can each build their own instance. One shared instance per URL should be created and reused, even when requests start concurrently.

Right now retrofitMap is a lazily created mutableMapOf(), which is not thread-safe. Reads of retrofitMap[url] happen outside any lock. The getter checks the map, and on a miss it enters synchronized(RetrofitSdk::class) and builds a new Retrofit. It never checks the map again after taking the lock. So two threads that both miss each build one, and the later write overwrites the earlier. The first caller then holds an instance that is no longer cached. The unsynchronized read can also race a write into a non-concurrent map.

I'll make this proper double-checked locking. I'll back the map with ConcurrentHashMap so the read outside the lock is well defined. Inside the lock I'll return the cached instance early if another thread already stored it. That's simpler than locking every read, and it keeps the fast path lock-free. The builder still throws if init hasn't built the client, and that doesn't change. The related fixes to the RSAUtil cipher and the interceptors are separate work. A test should call the getter for one URL from several threads and assert they all get the same instance.